Our analytics calls are inconsistent. Screens build click-event parameters and report page views through the shared statistics params builder in several different ways: a static factory in some places, a singleton in others, and different method names for the same thing. That makes the tracking code hard to read and hard to review, and easy to get subtly wrong. I want every click-tracking call and every fragment page-view call to go through one consistent, singleton-based entry point. The home screen comes first, then the other screens that use the builder. The reported event names and parameters must not change.

In the home fragment, each tracked click builds its map from StatisticsParamsBuilder.getInstance(), calls create(tag, isLoggedIn), optionally chains put calls, then build(), and hands the result to RmStoreStatisticsHelper.onEvent. This covers the cart hint, the task-center sign-in, the top icon, the bottom icon, the activity icon, the search bar and the message entrance. The page view in onResume goes through onPageShow(this, true), guarded by !isHidden(). The same thing is written differently across the project. There are StatisticsParamsBuilder.create().withLogTag, create().withTag, create().withContentTag, builder().logTag, get().create, getInstance().createParams, and for page views onPageShow and trackPageView. They all take a tag plus the logged-in flag, or a fragment plus a boolean.

The cause is plain API drift. Several spellings of the same two operations exist side by side. A reader cannot tell whether withLogTag and withContentTag mean different things, or whether get() and getInstance() are the same singleton, without opening the builder. I want one name for building click-event parameters, buildClickEvent(tag, isLoggedIn) on getInstance(), and one for the fragment page view, trackFragmentNoName(fragment, true). Every call site will use exactly those.

I am standardising on getInstance() rather than the static create() or builder() forms because the home fragment, the home video view and the mine fragment already reach the builder that way. Making it the single entry point touches the fewest assumptions. A fluent static factory would also work. But it would mean rewriting the singleton callers instead, and the order of the arguments would stay the same either way. I keep the chained put calls, build(), the event names and the tag arguments exactly as they are, so the emitted events should be unchanged. That only holds if buildClickEvent fills in the same keys that create, withLogTag and the rest did. I still need to check this in the builder before relying on it.

There are some edge cases to check. MessagesInteractionFragment chains addParam rather than put, so whatever buildClickEvent returns has to keep supporting both. CartFragment adds "type" to the HashMap after build(), and that stays as it is. In HomeDialogMessageView, the exposure event currently goes through withContentTag("empty", ...) while the click goes through withLogTag. Once both use buildClickEvent, I need to confirm the exposure still gets whatever fields withContentTag used to set. The logged-in flag comes from StoreUserSession in most places but from UserSessionManager in MineFragment.toMsgActivity. I leave that source alone here. The page-view guard on !isHidden() in onResume stays, so a tab resumed behind another tab still reports nothing.

Beyond the home fragment, the same swap applies to the cart, mine and message fragments, HomeCycleView, HomeVideoView, HomeDialogMessageView, and probably other callers elsewhere. I need to search for every remaining use of the old spellings. Whether the old methods get removed or deprecated afterwards is a separate decision. For now, every caller should be moved onto the two methods.

A test should pin down that buildClickEvent(tag, loggedIn) followed by put(...).build() yields the same map the old create path produced for the same tag and flag. That includes extra keys such as "type", "name" and "position". It should also pin down that trackFragmentNoName(fragment, true) reports exactly one page view when the fragment resumes while not hidden, and none while it is hidden.